MapAttributes.getIndex returns the attribute count instead of -1 when the requested qualified name isn't present. That breaks the SAX Attributes contract, so callers that check for -1 read an absent attribute as present at an invalid position. It should return -1, with a test.

Today getIndex walks the map's entries with an iterator, compares each key to qName with TextUtils.equals, and breaks out of the loop on a match. In every case it returns the running counter afterwards. When nothing matches, the loop runs to the end and the counter equals the number of entries, which is getLength(). The javadoc even states this. The Attributes interface says -1 means "not found", so any caller that tests against -1 gets it wrong. Other code in the project that might rely on the getLength() result still needs a look.

The smallest fix is to return the index from inside the loop on a match and return -1 once the loop finishes. That is clearer than keeping the break and adding a check after the loop. I'll update the javadoc to say it returns -1. A test should build a MapAttributes with a single "r:id" entry, then check that getIndex gives 0 for that name and -1 for a name that isn't there.